In chat audio messages with a custom bubble skin, the playing-sound animation targets the large-bubble icon even when the small bubble layout is displayed. As a result the small bubble's animation does not show correctly. The sound icon must follow whichever bubble layout is actually visible.

In the audio message branch of MessageListAdapter, a preceding check that is only partly visible here chooses between rlBig and rlSmall. Its else branch hides rlBig and shows rlSmall, which suggests the big layout is tied to the qp_type of userQpModel. The following lines, however, set ivAudioSound to iv_audio_sound_left_big or iv_audio_sound_right_big based on viewType alone. So whenever the small layout is in use, the animation is attached to an icon inside a hidden container. I'm assuming "1" is the value that selects the big layout, and that still needs to be confirmed against that earlier condition.

The smallest fix is to add the same "1".equals(userQpModel.getQp_type()) guard to both viewType checks. In the small case ivAudioSound then keeps whatever value it was given earlier, which is probably the small icon, and I need to verify that assignment. I'm putting the literal first so a null qp_type does not throw. A test should confirm that a non-"1" skin animates the small icon and that a "1" skin animates the big icon on each side.